In the genre long-click handler, the local popup variable is named `expandableHeightGridView`. That name points readers to a grid view when the object is really an `animatedPopUp` menu. The variable should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

When a genre item is long-clicked, `GenreLongClickListener` builds an items array of localized strings that includes add-to-queue, add-to-list and delete. It creates an `animatedPopUp` anchored on the item's overflow view and attaches a `GenrePopupClickListener` carrying the id. Then it shows the popup. The local holding that popup is named `expandableHeightGridView`, which misleads. It is probably a copy-paste leftover, since nothing about the object is a grid. I'll rename it to `popUp`, which matches the type and the `showPopUp` call.

This is a purely local rename, so there are no edge cases. The constructor arguments, the listener and the `return true` stay the same. It fits a broader naming cleanup: `list` becomes `handler` in `MainMenuPopupListener`, and `searchClickListener` becomes `panelExpandClickListener` in `MainActivity`. No test should change. At most, existing long-click behaviour should still show the same popup.